After the user activates subscriptions from the migration pop-up, the button goes back to idle but the pop-up stays open. The user then has to close it by hand. On a successful activation, the pop-up should close by itself, the same as a back press would.

Right now ButtonModelCallback branches on the button's action code when a command completes. An error marks the button idle and shows the CommandError through DialogUtil. Every success falls into the else branch, which only calls markIdle. That includes sign-out (2, 9, 13), the verification email (4) and subscription activation (6). Code 6 is only reached from the migration pop-up, and since nothing dismisses that screen, it lingers after the work is done.

I'll give code 6 its own branch. It marks the button idle, then calls FragmentNavigator.handleBackPressed() so the pop-up closes the way a back press closes it. Going through the navigator means this callback doesn't need a reference to the fragment. I still need to check that 6 really is used only by that pop-up, because otherwise the back press would pop some other screen. The success comment should also stop listing 6. A test should confirm that a success with code 6 marks the button idle and triggers one back navigation. It should also confirm that the other codes, and any error, leave navigation alone.